After a login has already failed with a wrong password, pressing Refresh should still make exactly one new login attempt without opening a prompt. Pointing Setup at a port that refuses connections should leave the three queued entries in place. These earlier failures should not stop the program from trying again.

The earlier tests in this class run in name order and leave a known state behind. The stored password is wrong, and the model holds 3 entries after the last XQLIST. What I am not sure of is what a later refresh does once those failures have been recorded. It could retry, prompt, give up silently, or clear the list. I want a test that covers the path after a failure has already been seen, not only the first failure.

The test counts "> AUTHINFO PASS" on the fake server before and after a Refresh click. It expects exactly one more attempt, and no dialog should appear, because the next step is driven by the File > Config click rather than by a prompt. Next, it opens Setup, sets the port to App.freePort() so the connection is refused, and sets the password to "secret". It presses Ok, which releases the lock and refreshes, and then refreshes again by hand. At the end the queue must still hold 3 entries. The 60-second timeout catches a refresh that hangs or keeps retrying.